Two helpers in the PDF file utilities misbehave. When directories are collected with skipAppPackages set to false, nothing below the starting directory is returned at all, when it should include every non-hidden subdirectory, including the children of "Android". Separately, copying a content URI into the app cache never closes its streams and returns the cached file's path even when the copy failed, so callers can get an empty or truncated file. After a failed copy the function should return "", the streams should always be closed, and the doc comments should say this.

In collectAllDirectoriesInTheDevice, the check that decides whether a child is recursed into combines isDirectory, the hidden-name test, the duplicate check and skipAppPackages in one condition. With skipAppPackages false the whole condition fails, so no subdirectory is ever added. The flag is meant to control only the exclusion of children whose parent is named APP_PACKAGES_DIR_NAME. So I take skipAppPackages out of the outer test and fold it into the inner one: a directory is added and recursed into when the flag is off, or when its parent is not "Android". The hidden and duplicate rules stay as they are. The doc comment needs to say the "Android" exclusion applies only when skipAppPackages is set.

In Uri.copyToAppCache, the input stream and FileOutputStream are opened and never closed, which leaks descriptors and could leave data unflushed. Any exception is printed and swallowed, and then the file-exists check returns the path. FileOutputStream creates the file as soon as it is opened, so even a null input stream, where byteCount!! throws, ends up returning the path of an empty file. I wrap both streams in use. That works on the nullable input stream too, so the existing null handling through !! still ends up in the catch. In the catch I return "" right away, so the path is returned only after a complete copy. Adding explicit cleanup with finally blocks would also work, but use is shorter and closes both streams on every path. I'll update the doc comment and the trailing comment to match.

Tests should check the following. With skipAppPackages false, nested directories are returned, including children of an "Android" directory. With it true, those children are still excluded and hidden directories are skipped in both cases. A successful copy returns a path whose content matches the source. A URI whose input stream is null, or whose read throws, returns "".